The voice live room has several IM problems to fix together. On IM type 1, a user who opens a room while not yet logged in to IM is logged in but never joins the room's group, and a login failure is silently ignored. A user in stealth mode still announces their arrival to the room. Leaving a room on IM type 3 can crash if the socket was never set up. Mute or unmute notices for a mic seat only go out on IM type 1. All four should behave consistently across IM types.

Today initIM returns early until room info is loaded. On IM type 1 it then checks V2TIMManager for a login user. If there is none, it calls TUIKit.login with the saved id and user sig, but both the onSuccess and onError callbacks are empty. So a fresh login never goes on to join the group, and a failed login tells nobody. The existing comment even describes this as the behavior: login only, with the join happening only when a user already exists. The fix is to call applyJoinGroup from onSuccess, which is the same join the else branch probably reaches. On error I report through mVoiceLiveBusinessCallback.liveBusinessJoinImGroupError with the error message, which is the existing channel for join failures. I'll update the comment so it describes the new flow.

doSendJoinRoomMsg sends a type 5 CustomJoinRoomMsg with the room info user as sender, guarded by mISSendJoinMsg. Stealth users, those with getIs_stealth equal to 1, should not send it. I put the stealth check after the flag is set, not before it, so the method still counts as "done" and later calls don't re-check and send. The open question is whether getRoomInfo().getUser() can be null at that point. The surrounding code only passes it to set the sender without dereferencing it, so the new check adds a dereference of the user that was not there before.

In the leave path, the IM type 3 branch calls leaveRoom, off and disconnect on mSocketManager. The comment says only the type 3 join path assigns that field. If the room is exited before applyJoinGroup runs, for example while initIM is still waiting on isInitComplete, this throws an NPE. Adding a null check to the branch condition is the smallest fix, and I'll reword the comment to say the branch does nothing before the join. Anything after that block in the method should still be checked to make sure it does not also assume the socket exists.

In requestHttpApiSetUserMic, a successful setMicMute updates is_ban_voice and then always sends the closeSpeak event through IMHelp.sendIM to the group id. That is a Tencent IM path, so on the other IM types the notice goes nowhere useful. I'll keep IMHelp.sendIM for type 1 and send it through doSendImMessage otherwise. doSendImMessage presumably dispatches per IM type and also posts a local copy. I'll note that difference in the comment, and it still needs a look whether that local copy causes a duplicate UI update on non-type-1 types.

Tests should cover the following. On type 1 with an empty login user, a login success leads to exactly one applyJoinGroup call, and a login error calls liveBusinessJoinImGroupError with the error message. A stealth user sends no join message, and a second call sends nothing either. Leaving on type 3 before any join does not throw. A mute toggle on type 1 goes through IMHelp, and on other types it goes through doSendImMessage with the same closeSpeak payload.